In memory mode, when the only stored video is one already seen, the feed should show that stored video first and then continue with the next one. Today the first request can start from the beginning of the feed instead of after the stored video. Without memory mode, the feed should always start from the very beginning.

Right now the cursor (afterId and afterDate) is taken from the last entry of listFeedVideos, but only when that list is not empty. The rows restored from the database, validFeeds, are probably added to that list inside the same runnable that is being posted here. That means the list can still be empty when the cursor is computed. The first request then goes out without after_id pointing at the stored video, and the page after it is wrong. There is a second problem: when memory mode is off and the list happens to hold items, the cursor still continues from them, when that mode should always load from the start.

I will take the cursor from the last element of validFeeds, and only when isMemory is set. That matches what is about to appear in the list and does not depend on when the post runs. When validFeeds is empty, afterId and afterDate keep the values they had before. The cursor is still saved through putAfterDate as before. A test should store watched video 205 in memory mode. It should check that the first request carries after_id=205, and that the pager shows 205 followed by 206.